The header menu's code calls its inputs "subscriptions", "trailing content", "footer label", "footer action", "is trusted" and "bottom content". None of these match what the menu actually is: a TV-app menu with a direct-TV mode toggle, a reload-channels action, an exit action, a settings card and a sign-out card. Anyone reading or changing the menu has to trace every argument to learn what it controls. The inputs and the class description should use names that say what each one controls. What the menu draws and how it behaves must stay exactly the same.

HeaderMenuContent draws a full-width column of cards with corners of 12, spaced 10 apart. The first is a toggle card, shown only when the callback in $subscriptions is non-null and fed $isTrusted. Next comes a card built from $context, $trailingContent and the $footer state, shown when $trailingContent is non-null. A card shown when $showFooterLabel is true gets $footerLabel and $footer. A card shown when $footerAction is non-null gets its content from $mySubscriptions. A last card, always drawn, gets $footer and $bottomContent. The behaviour is fine. The names are the problem.

The names look generic, as if chosen before anyone knew what each slot was for. From what the cards display, the toggle is probably the "Modo TV Directa" switch, so its boolean is the current direct-TV mode and not a trust flag. The second card reloads channels. The label card is the exit action. The gated card opens settings. The always-drawn card is probably sign-out with a confirmation. The y0_2 values look like visibility states. $footer is shared by the reload, exit and last cards, so it is most plausibly the menu's own visibility. $mySubscriptions drives the settings card, so it is settings visibility. $bottomContent pairs with $footer in the last card, so it is a confirmation dialog's visibility. I plan to rename them $onDirectTvToggle, $directTvMode, $onReloadChannels, $showExit, $onExit, $onSettings, $menuVisible, $settingsVisible and $confirmVisible, and to rewrite the class Javadoc with the card labels in order.

I am doing a rename only, not a restructure. The code suggests a tidier grouping, such as bundling the visibility states or passing $onSettings into the settings card, whose content ignores it today. Either would change the constructor's shape or what a card receives. That would need every caller updated and would risk changing behaviour in something that renders correctly now. I keep the parameter order and types as they are. Java callers pass arguments by position, so they keep working unchanged. I should still check whether anything reaches these fields by name, such as reflection or another class in the package. The fields are public, so that is possible, and those uses would need the new names.

The inline comments have to move with the names. They explain that a null toggle callback makes the mode flag irrelevant, and that $context is used only by the reload card. They explain that the settings card is gated on one field but built from another, and that the shared visibility state reaches three cards. Each should name the new fields and describe the cards as reload, exit and settings rather than trailing and footer-label. The numeric composer group keys, the colour choices and the U/q(false) pairs outside each if stay exactly as they are. The settings card keeps its 0.25 alpha of field y, and the others keep 0.5 alpha of field r.

Edge cases are about keeping gating identical. A null toggle callback still omits the first card. A null reload callback still omits the second card. $showExit false still omits the exit card, and the last card still draws when every optional argument is absent. The empty U(407356033)/q(false) group between the reload and exit cards stays, so composer group structure does not shift.

A test should pin down the card order and which card appears for each combination of inputs. With all optional inputs absent, only the last card shows. With everything present, five cards show in order. The toggle card should reflect the direct-TV mode value it is given. Invoking the exit and reload cards should call the callbacks passed in those constructor positions. That checks that positional wiring is untouched by the rename.